Several demo seed panels build their TableLayout column and row arrays from bare numbers such as -2.0 and -1.0, and one FlowLayout takes a bare alignment code. Readers can't tell what these sizes mean. The sizing should read as self-explanatory while the layout stays exactly as it is.

In MoveLayerSeed the button panel uses a TableLayout with two columns and four rows, and every size is the literal -2.0. That value probably stands for TableLayout's preferred-size constant, and in QueryDialog -1.0 probably means fill. A reader has to know the library's sentinel values to follow this. I want to spell out TableLayout.PREFERRED in each slot. This changes the source only, provided the constant really equals -2.0, so I will check that against the library. The same literal habit appears in QueryFeatureAttributeSeed, MapBackgroundSeed and QueryDialog (PREFERRED and FILL), and FindFeatureByAttributeSeed passes 2 where it means FlowLayout.RIGHT. I'll fix all of them together so the convention stays consistent.

I considered a local helper that fills an array with PREFERRED. The arrays are short, though, and writing the named constant inline keeps each layout readable where it is declared. No behavior should change. A test, or just a visual check of each demo panel, only needs to confirm that the arrays hold the same numeric values and that the panels look the same as before.